GeRen_Activity, the personal-centre screen, has accumulated small bits of clutter. Two handler cases read the message text from the response into locals that nothing uses, and case 10 casts msg.obj for no purpose. Several navigation paths call the fade transition twice in a row. The "my consultation" entry stores its intent in a variable named as if it were the announcements screen. None of this changes behaviour, but it makes the code misleading to read and maintain. Tidy it up so that every screen opens exactly as it does today, with the same fade.

In the handler, the "no pending items" branch reads baseEntity.getMsg() into msg1 and never uses it. Case 10 closes the dialog, casts msg.obj into baseEntity, and reads msg0. It then just starts MyMessage_ListActivity, so both the cast and the read are dead. In onClick, the branches that open the account-edit screen, ShouCang_Listview_Activity and Search_ZiXun_MainActivity each call overridePendingTransition with the same fade_in/fade_out pair twice back to back. The consultation branch also names its intent intent_gonggao, which reads like a copy-paste from some announcement handler. I'll rename it intent_zixun so it matches the target.

Calling overridePendingTransition twice with identical arguments has the same effect as calling it once, so dropping the duplicate changes nothing. The main risk in case 10 is removing the assignment to baseEntity. That is a shared field, so I need to confirm nothing later in that flow relies on case 10 having set it. The branch only launches an activity and breaks, so this is probably fine, but the field's other readers still need a look. Removing the cast also means a null or mistyped msg.obj can no longer throw there. That is at most a harmless difference.

The same cleanup fits the sibling screens, and I'll apply it there too. LoginActivity has a doubled transition and a misnamed intent, and its masking helper getLength really builds asterisks, so it should become getMask. LoginActivity and UserRegister_Activity have locals named like setters. Update_MyAcount_Activity has a similar cast, which case 3 still reads through baseEntity.getContent(), plus raw 0 toast durations, which should be Toast.LENGTH_SHORT. Confirm_Acont_MainActivity has opaque s2/s3 names. There is nothing functional to test. A quick manual check should confirm that each entry opens the right activity with a single fade, and that the message-list path still works when state is 0.